The start test, which runs from splash to the home tab, can pass even when something throws on the main thread during start-up. A coroutine's exception is one example. Such failures are swallowed or only logged. Any such throw should fail the test, so a broken start cannot look healthy.

The test `guestGoesFromSplashToTheHomeTab` starts the stub server, gets the application, checks that it is `AppApplication`, and then drives the launch. An exception that escapes on the main thread during that sequence, such as one from a coroutine launched by the splash or home screen, probably reaches the thread's uncaught-exception handler and goes no further. The assertions on the visible screens can still pass. I want those throws collected and checked.

I will move the existing body into a private `start()` function. The test method will swap the current thread's `uncaughtExceptionHandler` for one that records into a `CopyOnWriteArrayList`, because a handler might be called from other callbacks while the list is being read. It will restore the previous handler in a `finally`, so later tests keep the normal behaviour even if `start()` throws. Afterwards it asserts that the list equals an empty list, so a failure prints the actual throwables. Exceptions on other threads are not caught by this, which is acceptable for the main-thread start.